The game detail screen reacts to download callbacks from any download task, including other games. A paused or failed download elsewhere can flip this screen's button to "go on". An error elsewhere also pops a "network bad" toast. The screen should respond only to events for its own game's download.

The activity implements DownloadContr… callbacks. In the paused handler, after an isDestroyedActivity check, and in error, it only checks that mGameDetailBean is non-null before setting status to 2 and changing the button text. error goes further and shows the game_net_work_bad toast before any check at all. The download listener is probably shared or global, so events for unrelated tasks reach this screen and corrupt its state. The fix is to match the event to this game. I return early when the task is null, the bean is null, task.getUrl() is empty, or the URL differs from mGameDetailBean.downloadUrl. The URL is the identifier the bean and the task share.

In error I move the toast after the guard so it appears only for this game. Checking for an empty URL covers tasks without a URL. The other callbacks in this class probably need the same guard and should get a look. A test should fire paused and error with a different URL and check that status and the toast stay untouched. It should also check that the matching URL still gives status 2 and "go on".